Many classes in the unnamed package refer to kotlinx.serialization types, as well as Kotlin runtime helpers and Preconditions, without importing them. This class, which also uses SparseArray and ArrayList, needs those references to resolve so the package compiles cleanly.

This class already imports android.util.SparseArray and java.util.ArrayList. It probably also relies on encoder and decoder types (Encoder, Decoder, CompositeEncoder, CompositeDecoder), on SerialDescriptor, DeserializationStrategy and SerializationStrategy, GeneratedSerializer, MissingFieldException, the Serializable annotation, Kotlin's Lazy and LazyKt, and androidx.core.util.Preconditions. None of these live in the package, so each needs an explicit import from its real package. I prefer single-type imports over wildcards like kotlinx.serialization.*. They say exactly which types the class depends on and avoid clashes with same-named local classes such as the various serializers in this package.

The same gap probably runs across many sibling files, such as the array serializers, descriptors and DescriptorBuilder, so they need matching imports too. The edge case is a simple name that collides with a local type. I still need to check each one against the package before adding it. The real test is that the whole package compiles. Beyond that, a round-trip encode and decode through this serializer should pin down that the resolved types behave as expected.